The session price repository still imports ApiException from the old app.error package, while the rest of the app now uses app.api.ApiException. The repository needs to move to the current exception type so that its price-loading failures match what the other repositories and callers catch.

Today SessionPriceRepositoryImpl imports ApiException from app.error and builds it with an explicit null argument in three places. The first is a success with no body. The second is a failure that carries no error. The third is the catch block, which replaces any non-ApiException throwable with a new ApiException. Other code such as the challenge callbacks, the occupancy request and the appointment types view model already uses app.api.ApiException. A caller that checks for that type would probably miss failures coming from here.

I am switching the import to app.api and calling the no-argument constructor. The new class probably does not take the nullable argument, but I still need to confirm its constructors. Keeping a local alias to the old package would only hide the mismatch. The behaviour should stay the same: an empty success is still a failure, sorting by SessionPriceComparator is untouched, and a result.error that is already an ApiException passes through unchanged. A test should pin down that each of the three paths returns Result.failure holding an app.api.ApiException.